The camera screen never shows an interstitial ad today. The wanted behaviour is an ad as the user leaves the screen. The ad should be prepared when the screen opens. When the user exits, the ad should appear, and the activity should close only after the ad is dismissed or fails. If no ad is ready or the ad service is missing, the screen should close at once as before. Separately, the camera-size width comparison needs to be reachable from outside its package.

Right now the static exit path in CameraActivity optionally clears recordedList and then calls activity.finish() straight away. Nothing in onCreate-style setup touches ads. The ad library exposes MaxAdManger.getInstance(), which can probably return null when the SDK isn't initialised, so every use has to be null-guarded. I want the interstitial loaded early, right after the play view listeners are wired, so it has time to be ready by the time the user exits.

At exit I'll ask showMaxInter for the ad with an InsertCloseListener. Both onClose and onAdFailed finish the activity, so a dismissed or broken ad never strands the user. I assume showMaxInter returns false when it can't show anything, and how it reports "not ready" still needs a check in the library. When it returns false, or the manager is null, I call finish() directly. That keeps the old behaviour as the fallback. The recordedList clearing stays before the ad decision, so clearCache still takes effect no matter which path closes the screen. One risk to watch is a double finish if the library both returns false and fires onAdFailed. finish() on an already-finishing activity is harmless, but I'd still confirm it.

compareSizeWidth becomes public because other code outside the package probably needs the same width ordering for camera sizes. Its body doesn't change. Tests should check that the activity finishes exactly when the ad closes or fails, immediately when no manager or ad is available, and that recordedList is cleared in every case when clearCache is set.